Three things go wrong in the running game. When the birds' flight ends, they never come back. Instead a second ground loop starts, so the ground scrolls twice as fast from then on. The egg speed almost never rises with the score, because it only changes when an egg happens to spawn at one exact score value. After the game ends and the end screen opens, the score, ground, eggs and birds keep running in the background. Wanted: the birds return after each flight, the ground keeps one steady speed, eggs speed up as the score passes each step, and everything stops once the game is over.

In the activity, each moving part is a CountDownTimer that restarts itself in onFinish. yerharaket runs 6 s at 20 ms ticks and moves yer1 by 20 px and yer2 by 10 px per tick. At the end it resets both to screenwidth and calls itself again. scoresay adds one point every 50 ms and restarts every 3 s. The egg and tree-egg timers put their egg back off screen and call egggel. The timer just above yerharaket is the birds' one, probably the one kusdolan starts. Its onFinish does not restart the birds. It resets yer1 and yer2 and calls yerharaket. That looks like a copy of the ground's onFinish.

That copied onFinish explains the first two symptoms. When the birds' run ends, nothing restarts them, so they stay gone. Meanwhile a second yerharaket chain starts alongside the first. From then on the ground takes two 20 px steps per 20 ms tick. The fix is to have that onFinish call kusdolan(), the way every other timer here calls its own starter.

The egg speed bug comes from the comparisons in egggel. n1 is only reassigned when score == 200, == 400 and so on. The score climbs by one every 50 ms, but egggel only runs when an egg leaves the screen. So an exact match is mostly luck, and n1 keeps its old value. I'm switching each test to >=. The ifs run in order and each one overwrites n1, so the last threshold reached wins. At 2810, n1 comes from nextInt(25) + 5, which is 5 to 29. Below 200 none of the ifs fire and n1 stays as it was. This matches the comment, which I'm updating to say the speed comes from the last step reached. Tree eggs don't go through this block, so they keep the current n1. The extra Random draws for the lower steps are cheap and not worth restructuring the chain for.

For the timers that outlive the game, I'd rather not hold references to every CountDownTimer and cancel them all at game over. Each chain ends only because onFinish restarts it. So guarding each restart with isFinishing() lets every timer finish its current run and then stop. This applies to the birds, the ground, both egg paths and scoresay. It relies on the activity calling finish() when it starts the end screen. I still need to check that the game-over path really does that, or the guards never trip. One consequence is that a timer mid-run keeps ticking until its run is done. The birds' run takes up to 20 s, so things settle within that window rather than instantly.

The score comment says the loop never stops, and the ground comment says onFinish starts a new run. I'm changing them to say it runs until the game ends. Nothing outside these timers should need to change. kusdolan and egggel are already the entry points, and they already restart their own parts.

Tests should cover all three. In the movement test, I move trex out of the eggs' reach, idle past the birds' 20 s, and check that kus and kus2 are back on screen. Then, over 100 ms, yer1 should move no more than about 120 px, which is one loop's worth and not two. A speed test sets score to 2810 and n1 to a sentinel, then calls egggel until a plain egg replaces the sentinel. n1 should land in 5 to 29. The game-over test should idle 20 s after the end screen starts, so every timer's current run has expired. Then, over one more second, the score text, yer1, egg and kus should not move.